The news list fragment misbehaves when its view is destroyed and recreated, and when loading fails. If the view is torn down while the first load is still queued, the load never happens when the tab returns. The reused view also seems to come back without its usual setup. A refresh can leave the list widget out of step with its emptied data. A failed "load more" appears to skip that page for good. The list should recover cleanly in each case.

In onCreateView the fragment reuses rootView and rebinds ButterKnife, but it does not run the setup that setParam performs. setParam probably configures refreshView and the adapter on the bound fields, so the rebound views come back unconfigured. I'll call it right after the rebind. The lazy load sets isLoadOver to true and posts runnable with a 150 ms delay. If onDestroyView runs inside that window, nothing cancels the post, so setDates may run against unbound fields. Worse, isLoadOver stays true, so the data never loads when the view is rebuilt.

I could always reset isLoadOver in onDestroyView. That would reload a list that has already loaded every time the view is recreated. A separate isLoadPending flag, set when the runnable is posted and cleared when it runs, lets onDestroyView act only in the pending case. There it removes the callback and resets isLoadOver, so the next visible pass posts the load again. The already-loaded case keeps its current behaviour.

The refresh path calls learnList.clear() and then waits for the request. The adapter is never told, so the widget can hold stale positions until the response arrives. I'll notify learnAdapter right after the clear. In onArticleError, pageNum is left unchanged today. The pull-up path probably increments pageNum before it requests, so after a failure the next pull-up would ask for the page after the failed one. Decrementing pageNum when it is above 1 makes the next pull-up retry the same page, and a failed page-1 refresh keeps pageNum at 1. Tests should cover three cases: destroying the view inside the delay and then showing the tab again loads data; a failed page 2 followed by a pull-up requests page 2; and refreshing never leaves the adapter reporting stale items.